In the case list, when loading a further page fails (for example the server can't be reached), scrolling to the bottom again never asks for that page again, so the rest of the cases can't be reached without leaving the screen. After a failed page, and after a pull-to-refresh, reaching the end of the list should load the next page again.

The case tab loads 10 rows first and a further page when the user reaches the last row. The existing test only checks that a pull-to-refresh brings the list back to 10 rows. When a later page fails, the fragment probably keeps whatever it set to mark the page as in flight or as the end of the list, so the same row no longer triggers a request. The error path in ApiRequest calls listener.handleBackPress after showing the toast. That is probably the natural hook for clearing the paging state, rather than adding a separate retry timer or button. It also needs a look at how the fragment counts pages, so that a failure neither skips nor repeats a page.

The tests should pin two things. First, after refresh, reaching row 9 still grows the list to 12. Second, a failed page can be asked for again. I point api.url at an unreachable address and reach row 9. I wait for the toast naming that address, then restore the url. I scroll to the top, through the middle and down to row 9 again, as a user would. The list must then reach 12 rows.